Applying a theme that turns out not to load wipes out the theme already in use: its stored settings are replaced by the broken one and the launcher is still flagged for a theme change. A failed apply should leave the current theme stored and untouched. Only a theme that actually loads should be saved and trigger the refresh. Separately, a stored theme that gets unpacked when the home screen starts again should redraw the icons that were already bound.

Today ThemeApplyTask clears spf_theme and saves the new resource first. It also writes the theme id key when the theme is not the default, and sets theme_theme_apply to false. Only then does it call ThemeManager.loadTheme(app).loadTheme(app) to make the stored theme current and unpack it. If the unpack fails, the old settings are already gone, so the broken theme stays stored. setThemeChangePending(true) also runs regardless of the result. The root cause is the ordering: storage comes before validation. I'd rather not keep a copy of the old preferences and restore them on failure. Instead I build a ConfigurableTheme directly, with -1 for the default and 0 for an outside theme, give it the resource, and call loadTheme on it. Only when that returns true do I clear and write spf_theme, with theme_theme_apply set to true. After that I call ThemeManager.loadTheme(app) so the manager picks up the stored theme, and mark the change pending. On failure nothing is written and the log says "failed".

The startup path needs attention too. ThemeCheckThread unpacks the stored theme after the icons have been bound, so it should record whether loading succeeded. ThemeAppliedRunnable should then refresh the icons, but only when this launcher is still Launcher.getInstance(). Tests should check two things. A theme that fails to load must leave spf_theme and the pending flag unchanged. A stored theme unpacked on restart must end up drawing its icon into the workspace shortcut.